In AdaptDpaFile, the loop over the model's SIP ids force-casts `model.getSipIds()` through a raw `List`. That hides type checking and only fails at runtime. The model accessors now return properly typed lists, so the loop should use them directly. This keeps the code type-checked and easier to read.

Right now, when `model.getSipIds()` is not empty, the code creates an `ISipIds` from the DPA file's object factory. It then iterates `(List<String>) (List) model.getSipIds()`, adds each id with `addSipId`, and sets the result on the environment. The double cast through a raw `List` is an unchecked conversion. It only exists because the getter's return type apparently was not `List<String>`. Any element that is not a String would surface as a ClassCastException inside the loop rather than at compile time. The generated model accessors are probably now generically typed; `DataCollector` is dropping the same kind of cast for `getParameter()` and `getSubContainer()`.

I'll iterate `model.getSipIds()` directly. That drops the now-unused `java.util.List` import. I want the compiler to check the typing rather than suppressing it. Adding `@SuppressWarnings` would only hide the problem. I should confirm `getSipIds()` really declares `List<String>`, or this won't compile. The empty-list guard and the replace-not-merge behaviour stay as they are. A test should pin down that the SIP ids from the model end up in the environment, in the same order.